UnitExpView does not build against the libGDX API the project uses. It refers to members and classes with unclear short names: a Scaling constant `e`, an actions helper `a_2`, and cell calls `h`, `k` and `b`. None of these exist under those names in libGDX. The widget should compile again, keep its behaviour (a stretched level-up glow that pulses its alpha forever, and an XP bar in a row below the unit), and read clearly with the standard libGDX names.

The constructor builds a level-up glow image and adds an action made from a 0.75-over-0.5 s step and a 1.0-over-0.5 s step, both wrapped. It then adds the XP bar with three chained cell calls. The task describes the glow as a pulse, so I read the nesting as `Actions.forever(Actions.sequence(Actions.alpha(0.75f, 0.5f), Actions.alpha(1.0f, 0.5f)))`. For the image scaling, `Scaling.stretch` fits a bar glow that should fill its bounds. For the cell I use `prefWidth(0f)`, `expandX()` and `width(UIHelper.dp(30f))`.

UnitView, YourResourceView and HowToPlayWindow have the same kind of unresolved references and are being fixed alongside, so the mappings should stay consistent across them. In those files `Scaling.a` becomes `fit`, and `k` becomes `expandX`. Two points need a closer look. First, the comment above the bar talks about height, but the calls set width. Second, in libGDX `width()` probably also sets the preferred width, which would override `prefWidth(0f)`. I will check the resulting layout on screen. The `Gdx` import is not used here. A test should construct a UnitExpView and check three things: the glow starts hidden and carries a repeating alpha sequence between 0.75 and 1.0, its scaling is stretch, and the XP bar's cell expands horizontally with a width of `dp(30)`.